The result observers that handle Resource compare `status` against the raw numbers 0 and -1. This applies to the mine page's user-info and sign-in handlers and to the same pattern elsewhere. A reader has to know that 0 means success and -1 means error. A typo or a future renumbering would go unnoticed. These comparisons should use named Resource status values instead, with no change in behaviour.

In `MinePageFragment`, the user-info observer switches on `mineInfoBeanApiResult2.status`. Case 0 stores `mineInfo` and calls `updateViews(true)`. Case -1 clears the login token through `UserInfoBean.Editor`. The sign-in observer also uses 0 and -1: 0 refreshes by calling `viewModel.setToken`, and -1 toasts `result.message`. Any other status falls through untouched. The meaning of these numbers lives only in comments and in the reader's memory. The same literals are repeated in the bookshelf, wallet, vouchers, welcome, ad, nickname, complete-info, message and home screens.

I'll refer to `Resource.SUCCESS` and `Resource.ERROR` instead. Since they sit in `case` labels, they have to be compile-time constants, so `static final int`, with values 0 and -1 so nothing shifts. I'd rather not switch to an enum: `status` is read as an int (`int code = respData.status`), and changing its type would ripple through every producer. Every other place that compares `status` to literals, including ones I haven't opened yet, should be converted together. Each path, including the ignored-other-code ones, must behave exactly as before. A small test can pin the two constant values.